The coin store routes its feedback sounds and shortfall amount through helpers that don't say what they do. It sits apart from the other screens that now use the save-data and game-state helpers. Spending and purchase code should play its cues through the regular sound call and format the "not enough coins" popup text through the shared number formatter, so this file reads like its neighbours.

Today spendCurrency calls GameState.triggerEvent(39) when WidgetUtil.enabled. The purchase path does the same with 39 on success and 42 on failure, and the failure branch also sets WidgetUtil.pendingCommand to -2 and clears success. The popup for text 2933 builds its amount with Clock2.formatAmount(shortfall, GameState.amountFormat). Those ids look like sound cues, and the player popup already uses GameState.playSound for that, so I'll call playSound with the same ids. For the shortfall I'll use GameState.formatNumber, which probably wraps the same format setting without the caller passing it. I need to check that its output matches the current formatting.

I'm keeping the control flow as it is: the WidgetUtil.enabled guard, addToSlot(0, …) and addToSlot(4, …), the -2 pending command, and the "IAP NEC" popup 94. Other screens are moving from ByteFlags to SaveData helpers alongside this, and any remaining triggerEvent callers still need a look. Tests should check that sound 39 plays on spend and on a successful buy, that 42 plays on failure along with pendingCommand -2 and a false result, and that the shortfall text is formatted as before.